Rows in the ask result list carry stale content after a row view is recycled. If an order's ask_time can't be parsed as a number, the time label keeps the time of whatever order the view showed before. If an order has neither astr nor tarot entries, the grid keeps the previous order's adapter and cards. Each row should show only its own data: an empty time label and an empty grid when that data is missing.

In the binder, ask_time goes through toLongOrNull. Only when that gives a value does the code look up vTvTime and set a "yyyy-MM-dd HH:mm:ss" string built from time * 1000. When the value does not parse, nothing touches the label. The grid works the same way. astr is handled first and then tarots, and each reuses or replaces the adapter on rvAsk only when its list is non-null and non-empty. The existing comment says so outright: null or empty lists leave the grid with whatever adapter and data it already had. MultiType reuses holders, so that means showing another order's data. The fix is to reset the view on the missing-data path rather than skip it.

For the time, I add an else branch that sets vTvTime to an empty string, null-checked like the parse branch. A value that parses to 0 is still formatted, as before. For the grid, after both branches I clear the adapter with setAdapter(null) only when astr and tarots are both null or empty. A non-empty list in either one keeps the current behaviour, where tarot wins if both are present. I guard rvAsk for null. I also update both comments to describe the new behaviour.

A test should bind a row with a valid time and data, then rebind the same holder with an unparsable ask_time and two empty lists. It should assert the label is empty and the grid has no adapter. It should also check that an ask_time of 0 still gets a formatted label.